When a heaven drill cone carries a Split evolution, the split never happens. The cone keeps ticking its carried evolutions and flies on as a single projectile. Other carriers fan out into three when their split comes due, and the flying sword mark needs the same fix. A split heaven drill should become three drills from the same caster. Each one should keep the parent's damage, pierce, charge, quick-cast and terrain behaviour, and each should have its own direction and carried state. The parent should go away when the split happens.

Today the cone's server tick increments lifetime and calls carriedEvolutions.tickCarried. It then moves on to its sweep and hit logic. Nothing asks whether a split is due, so a Split evolution attached to the cone has no effect. The carried-evolution state already exposes shouldSplitNow and performSplit. performSplit takes a factory for each child. Other carriers call it and remove themselves when it returns true. The fix is to follow that same pattern instead of building a separate split path inside the cone.

I'll add a private factory that matches what performSplit expects. It takes a level, origin, direction, speed scale and child state, and returns a nullable entity. It resolves the owner and returns null if the owner is gone. It builds a new cone for that owner and calls configure with the parent's damage, a zero second argument, pierceLeft, chargeTicks and quickCast. It copies preserveTerrain, attaches the child state and places the child at the origin. Its velocity is the direction scaled by the parent's speed times speedScale, with a speed floor of 0.3 so a slow parent still gives moving children. In the tick, right after tickCarried, I'll check shouldSplitNow. If performSplit succeeds, the parent discards itself and returns, so it doesn't sweep for targets that tick. The sword aura needs the same factory and tick change with its own fields.

A test should attach a split bundle to both a sword aura and a cone, tick the level a few times, and assert that each leaves exactly three live entities, all owned by the casting player.